The store picker for register checks does not compile against the current project. It still imports binding and intent-extra helpers from packages that have moved, and it builds its result intents against a fragment class the register check screen no longer uses. Callers without a selected store also cannot open it, because it demands a non-null store code. The picker should build again and accept "no store" as a valid starting point, so the "all stores" flow keeps working.

DorviTixStoreListActivity imports intentExtraOrDefault from an `extra` package, and dataBinding and setStateData from `util`. The sibling activities already get these from app.bundle and app.ui.util, where the binding helper is called lazyBinding. I'll alias app.bundle.extra to intentExtraOrDefault and lazyBinding to dataBinding so the body of the class stays as it is. Aliasing keeps the change small. Renaming each call site would touch more lines for no behaviour change, though I should still check that app.bundle.extra accepts what the old helper took, especially any default value. onStoreSelected and onAllSelected build their result Intent with ParentFragment as the component. DorviTixActivity now hosts DorviTixFragment, so both point there instead.

The class only carries the result extras back through setResult, so the target doesn't really matter at runtime. It just has to resolve. createIntent takes akrCode as String, but the pager adapter now holds a nullable code and substitutes an empty code for null. I'll make createIntent take String? too, so a caller with no store selected can open the list. A null extra means nothing is pre-selected, and I should confirm how the list's read of EXTRA_AKR_CODE handles a missing value. Tests should check that a selection returns RESULT_OK with the code and store name extras, and that "all" returns RESULT_OK with neither extra.